The nested classes inside MenuResponse, meaning the menu item types with description, placeholder and data fields and their nested field types, can only be passed as Parcelable. Code that needs Java serialization, such as passing them as a Serializable extra or writing them to an object stream, fails. They should also support standard Java serialization.

Three nested data classes inside MenuResponse implement only Parcelable. Each has a hand-written Parcel constructor and writeToParcel that must stay in field order, as their comments warn. Anything that expects java.io.Serializable rejects these objects, or throws NotSerializableException at runtime when they are reachable from a serialized graph. I'm adding Serializable alongside Parcelable instead of switching to @Parcelize or dropping Parcelable, because existing callers probably still rely on the parcel path and the ordering-sensitive code shouldn't be touched. All three classes get the marker, since one holds a list of DataType and a single non-serializable member anywhere in the graph breaks serialization.

The import for java.io.Serializable still needs checking. So do DataType and the outer MenuResponse, along with any other nested types the fields reference: every type reachable through these fields must be serializable too. Since no serialVersionUID is declared, changes to these classes' fields or method signatures will make older serialized data fail to deserialize. A test should round-trip an instance with a populated data list through ObjectOutputStream and ObjectInputStream and assert the result is equal. A Parcel round-trip test should keep passing unchanged.